The ATTR model (and its neighbours such as VOLUME, Order and DEVICE) calls org.json through short, unclear names like r, c and f. These do not read as the standard JSONObject/JSONArray API, and probably do not build against it. ATTR should read and write its five attr_* fields through the ordinary org.json methods, keeping the same JSON keys.

Right now ATTR.fromJson reads attr_id, attr_name, attr_value, attr_img and attr_type with json.r(...). toJson writes them back with json.c(...), and it also constructs an org.json.f that is never used. What r, c and f are meant to be is unclear. From how they are used, r looks like a lenient string getter, c like put, and f like JSONArray. So I am mapping them to optString, put and JSONArray. I am not using getString, because that throws on a missing key, and fromJson should stay tolerant of partial objects. The same change has to be made in VOLUME, Order and DEVICE, and VOLUME passes attr entries straight into ATTR.fromJson.

Edge cases: optString returns an empty string for an absent key. Whether r did the same still needs a look. Also, put with a null value probably drops the key, so a null field comes back as "" after a round trip. A test should check that a full attr object survives toJson then fromJson, and that missing keys give empty strings without throwing.